The ad code is hard to read because several names say the wrong thing. The native-ad screen keeps its ad wrapper in a field named like the raw ad, so the code reads "native ad of native ad". The interstitial slots call their ad "native". The preferences read helper has a stray numeric suffix, and a few locals are named `builder`, `v1`, `v2` or `adUnitid`. I want names that match what each thing holds. Behaviour, stored preference keys and ad selection must stay exactly as they are. The existing tests should still pass once they use the new names.

Today `AdNativeActivity` has a public field `nativeAd` of type `NativeAdItem`, and `NativeAdItem` has its own field `nativeAd` holding the SDK `NativeAd`. In `onCreate` that gives lines like `nativeAdData = nativeAd.nativeAd`, and the close handler's `nativeAd.setLoaded(false)` can look as if it acts on the SDK object when it acts on the wrapper. The "nativetype" branching picks the primary or secondary slot from `NativeAdManager`. It stores the wrapper in that field, clears the slot's inner ad, and nulls the secondary slot when that slot is used. None of that logic is wrong; only the naming makes it harder to follow. I am renaming the activity field to `adItem`, so the wrapper and the `NativeAd` in `nativeAdData` read as two different things.

I could instead rename the inner field on `NativeAdItem`, but `NativeAdManager` and the tests reach for `item.nativeAd` in many places. The activity field is the one whose name clashes. Leaving the names alone and adding comments would not help at the point of use, so the rename goes on the activity side.

The same kind of mislabel sits in `InterstitialAdManager`. Its slots expose the loaded ad as `nativeAd`, yet they hold an `InterstitialAd`. That field becomes `interstitialAd` in the reset-before-load code, the readiness check (`!slot.loaded || slot.interstitialAd == null`) and the fallback/primary loaded check. The slot class that declares the field needs the matching rename. In the show path, the `LoadingDialog` local called `builder` becomes `dialog`. The show counter locals `v1`/`v2` get a descriptive name, and the comment about the 6th and 10th shows is updated to use it. In `AdsInitializer.configureNativeAds`, `adUnitid` becomes `adUnitId`.

`PrefsHelper.getString2` becomes `getString`. Before that I need to check that no other `getString(Context, String, String)` already exists in the class, since that would clash. I will not leave a delegating `getString2` behind, because two names for one call is the confusion I am removing. The file name and key strings passed in ("sys", "nativetype", "adShowNum", and the wallpaper config key) stay the same, so values already stored on devices still read back the same. The null-on-missing-or-error contract stays as documented.

Every reader has to follow these renames. `HostDismissTask` clears `host.activity.nativeAd`, and `WallpaperConfigRepository` reads its live config via `getString2`. `NativeAdManagerTest` reads `screen.nativeAd`, and `InterstitialAdManagerTest` reads "adShowNum" through `getString2`. Since the activity field is public, I should also search for any other outside access to it. Because all of these are compile-time references, the build will catch whatever I miss. The only string-based lookups I know of are the preference keys, and those do not change.

For tests, the goal is to show that nothing behaves differently. The click test should still confirm four things after a call-to-action click and idle. `screen.adItem` is null and the screen is not finishing. The captured item keeps its loaded flag and its inner `nativeAd`. The interstitial show test should still see the close listener fire and `primaryAd.loaded` turn false. It should also see "adShowNum" increase by exactly one through the renamed helper, and the next show should be refused while the interval holds. If these pass unchanged apart from the names, the rename is purely cosmetic.